The theme picker test and the other tests of online features each build their own fake server file by file, with hand-set content types and a per-service base URL. That wiring is repeated and easy to get wrong. No test checks what the themes screen does when the theme server cannot be reached. I want these tests to share one simple way of starting a local server that serves a set of fixture files. I also want a test proving that, with the server down, the themes screen still shows its bundled groups in the right order, so offline users never get an empty picker.

Today aDownloadedPictureThemeIsApplied creates a LoopbackServer. It registers three paths one at a time: the themes list version JSON, the themes list XML and lake.png. Each path is backed by a test resource that a small resource() helper turns into a File, and each gets an explicit content type. The test then points HostSettings at the server for SERVICE_THEMES. After that it opens the main screen, clicks the more tab, waits for MoreFragment's view, clicks the theme entry, and builds ActivityNewSkin from the intent that main started. tearDown closes the server.

The album-art, subtitle and update-check tests follow the same pattern, each with its own HostSettings service constant. I want all of them on one mechanism. The mechanism is a static LoopbackServer.startOnline that takes a root folder plus the relative paths of the fixtures to serve, and hands back the hostconfig LocalServer. Each test gets its own folder from a TemporaryFolder rule, so nothing leaks between tests. The server exposes getBaseUrl(), so the expected picture URL becomes the base URL plus "/player/lake.png" instead of a value returned by serve(). Teardown calls stop() rather than close(). Once these pieces go, the File import, the HostSettings import and the resource() helper are unused in this file, and I drop them. I still need to check how startOnline fills the folder from the fixture names and routes the app's services to it. I'd rather not guess at that here.

I prefer this to keeping per-path serve() calls with explicit MIME types. The app only needs these files reachable where it looks for them, so a folder-backed server with a base URL is enough. That keeps each test's setup to one line and puts the service routing in a single place instead of in every test.

The missing coverage is the unreachable server. The simplest way to get a dead but configured address is to start the server with no fixtures and stop it right away, without keeping a reference. tearDown's null check means it has nothing to stop in that case. The new test, withoutTheServerTheBundledGroupsShow, then opens the themes screen. To share the navigation I pull main > more > themes out into a static openThemes() helper. The picture test uses it as well, keeping its own wait for the picture cell.

The tricky part is timing in the offline test. The tab labels are probably filled in after the failed fetch, or after some asynchronous step, so I can't read them at once. I wait until the TabLayout has six tabs and tab 1's text is non-null and equals theme_natural. I compare with contentEquals, because the tab text is a CharSequence and can be null before it is set. Only then do I collect every title and assert the exact list in order: theme_all_picture, theme_natural, theme_live, theme_space, theme_animals, theme_others. I compare against the resource strings, not literals, so a translation change won't break it.

The test should pin down three things. First, the downloaded picture is still listed and applied, with the stored picture path checked in the "preference_theme" preferences as before. Second, with no server the screen falls back to exactly those six bundled groups in that order. Third, neither test depends on a fixed host or port.